The location picker test lays out its list by hand: it measures and lays out the RecyclerView at a fixed 480 by 4000, then reads the laid-out children. Other screen tests do the same at their own sizes, and the marketplace tests have their own copy. If the picker list ever held more rows than that fixed height fits, the test would miss some of them. The picker test should read its rows through the shared list helpers all screen tests use, so list handling stays consistent and counts every row.

Right now the helper `rows(LocationActivity)` in this test finds `location_recylerview`, measures it at 480 wide and 4000 high exactly, and lays it out at that size. It returns an empty list when the view is not VISIBLE, and otherwise reads `row_location_name` from each child. The first test taps `getChildAt(0)` directly. That fixed 4000 height is arbitrary. It also means a change in row height could silently drop rows from the count of 14 the test expects.

The base test class is gaining `rows(RecyclerView)`, `row(RecyclerView, int)` and `layOut`. They measure 1080 wide with an UNSPECIFIED height, so the list grows as tall as it needs. `rows` returns 0 when the list is not visible or has no adapter, which is a little stricter than the current visibility check. For a horizontal list it returns the adapter count, which doesn't apply here. `row` scrolls to the position, lays the list out, and returns the view holder's itemView. I'll drop the local layout code and build the names from `rows(list)` and `row(list, i)`.

I need to rename the local helper to `names`, because a static `rows(LocationActivity)` sitting beside the inherited `rows(RecyclerView)` would be a confusing overload. The tap on the filtered result then becomes `row(..., 0).performClick()`. The assertions stay the same: 14 rows when the filter is empty, exactly "Pretoria" for "pre", exactly "Durban" for "dur", and no rows for "Xyzzy". In the empty case the list may be hidden or have no adapter, and the helper covers both by returning 0. Since `row` uses `findViewHolderForAdapterPosition`, asking for position 0 after a filter should still give the bound row. The result-intent checks after the tap stay as they are.